When a playlist broadcast arrives that was saved by a different activity, the receiver adopts that foreign playlist before noticing it belongs elsewhere. It also fails to rebuild the correct one from this activity's resources. This activity should only ever adopt its own playlist and always rebuild when handed someone else's.

In the loaded-playlist receiver, the parcelable playlist from the intent is currently assigned to activity.playlist right away. Only afterwards does the code compare the activity's class name against the owner. So when the owner differs, the activity is left holding another activity's playlist while expandPlaylist() runs. Besides that, expandPlaylist() probably does nothing while playlistLoaderStarted is still true from the load that produced this broadcast, which would mean the rebuild never happens. That needs checking in expandPlaylist itself.

My fix is to check receivedPlaylist.getOwner() directly and assign to activity.playlist only once ownership is confirmed. In the mismatch branch, I reset playlistLoaderStarted to false before calling expandPlaylist(). Reordering the assignment is cleaner than assigning and then clearing it. A test should send a broadcast with a playlist owned by another class name. It should then assert that activity.playlist is not that object and that expansion actually starts. It should also check that a matching owner still gets the repeat-mode settings reapplied.